The order-confirmation screens and the shopping-cart adapter are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(ImageView) goodView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are noise. The IDE flags each one as a redundant cast, and they make the binding code harder to scan. Some fields in the same `initView` already use the cast-free form, so the style is mixed. I want these lookups cleaned up into one consistent form across these classes, with no change to what the screens display or how they behave.

In ConfirmOrderActivity2, `initView` binds most fields without a cast, for example `ll_container`, `title_ll`, `rl_WeChat` and `tv_Submission_orders`. A scattered set still carries explicit casts: `layoutLayout` as RelativeLayout, the name, phone and address TextViews, the four price TextViews, `jin_bi_text`, `noteEdit` as EditText, `scrollView` and `diBu`. There are also three response-handling branches that each inflate a `ReceivedGoodView` and pull out `iv_commoditymessage`, `tv_content`, `tv_price`, `tv_style` and `tv_number`. Each of those five lookups carries its own cast as well.

The cause is history, not need. `findViewById` used to return a plain View, so casting was mandatory. The generic signature now infers the type from the assignment target. The mixed style inside a single method is the main readability cost, and every leftover cast is a lint warning.

I'll drop the casts and keep the assignments otherwise identical. Target types stay the same, because they come from the field declarations or the local declarations (`ImageView iv_commoditymessage`, `TextView tv_content`, and so on), so inference yields exactly the type the cast used to produce. Runtime behaviour is the same too. The generic method performs an unchecked cast internally, so a mismatched layout still fails with a ClassCastException at the assignment, just as it does today.

One alternative is to pull the three nearly identical `ReceivedGoodView` blocks into a helper, since they repeat the same five lookups, the Glide load and the `setText` calls. The blocks differ slightly, though. Only one carries the comment about `imgurl`, and the surrounding visibility calls vary. Merging them is a real refactor, and I don't want to mix that into a style cleanup. View binding is another option, but that is a much larger migration, so I'm not taking it here either.

The edge case to watch is any lookup whose result is not assigned directly to a typed variable. For example, a chained call on `findViewById(...)`, or a call passed as a method argument, could fail to infer or could resolve to View. Every site here is a plain assignment, so none of that arises in this file. ShoppingCardAdpter is the other place to check, because its `viewHolder.getView(R.id.rr)` calls lose their casts as well. That only compiles if the ViewHolder's `getView` is itself generic. I need to confirm that in the ViewHolder class rather than assume it. The same cleanup applies to ConfirmOrderActivity's `initView` and to MianFeiLingDingDanActivity's `ReceivedGoodView` blocks. I'll give those files the same treatment so the style is consistent across the order screens.

There is no behaviour to test beyond compiling. The real check is a clean build, because a field whose declared type disagrees with the inferred assignment would surface there. After that, a quick smoke run through each confirmation branch should show the product image, title, price, style and count populated as before. I'll also open the cart to confirm that the grouped rows still render and that recycled rows still clear their old children. A lint pass should then report no redundant-cast warnings in these classes.